The data-binding mapper classes across our feature modules (time deposit details, insurance details, logout, notifications and others) rely on a shared helper whose class and method names are unclear single letters. Anyone reading or debugging these mappers cannot tell what collecting dependencies or building an invalid-tag error message actually does without opening the helper. We want the helper and its methods to have descriptive names that state their purpose, used consistently by every mapper, with no change in behavior, error messages or the set of dependencies returned.

Right now every DataBinderMapperImpl depends on cn.sharesdk.framework.j_2. In collectDependencies it creates an ArrayList of DataBinderMapper with initial capacity 3 and passes it to j_2.z, which probably fills in the mappers shared by all modules. In getDataBinder, each layout case checks the view's tag against a string such as "layout/account_total_value_0" and, on a mismatch, throws an IllegalArgumentException whose message comes from j_2.l with a fixed prefix and the received tag, so l is evidently some kind of string join. At least one mapper also calls j_2.t with a count and id/name pairs inside InnerBrLookup's static block, which looks like it builds a sparse lookup of binding ids to names.

The problem is only readability. The names z, l and t say nothing, so each call site needs a trip into the helper to understand it. Because these mappers are near-identical across modules, one clear vocabulary fixes all of them at once.

I plan to rename the class to FrameworkOutlines and the three methods to addCommonMappers, concat and sparseArrayOf, matching what each call site uses them for. I considered inlining the logic, for example writing the string concatenation directly into each throw, but that would duplicate code in dozens of cases across modules and would risk small drift in messages. Keeping a shared helper and just giving it honest names preserves the single point of definition while making the calls self-explanatory. I also keep the package cn.sharesdk.framework as it is, so only the simple class name in each import changes.

Behavior must stay exactly the same. The prefix strings passed in, such as "The tag for fragment_landing_page is invalid. Received: ", are untouched, and the tag is still appended after them. The initial capacity of 3 stays, and the existing comments noting that it is only an initial size remain accurate. The switch structure, layout constants and the BindingImpl constructors are left alone. One subtle point is that the tag may be null in the invalid case, so concat has to keep whatever null handling l had; since I am only renaming, that carries over, but I should confirm the helper body is moved unchanged.

This touches more than this file. The helper class itself needs renaming, and every DataBinderMapperImpl that imports it needs its import and calls updated: the insurance details, logout, notifications and time deposit mappers at least, plus any other module that still references j_2. After the edits I should search the whole project for remaining references to j_2 and its old method names, including InnerBrLookup static blocks, since a missed one would fail to compile. Any keep rules or reflection-based references to the old name probably also need a look.

For tests, the key thing to pin down is that nothing observable changes. A test per mapper can call getDataBinder with a view carrying a wrong tag and assert the IllegalArgumentException message equals the prefix followed by the received tag, and another can check that collectDependencies returns the same mapper instances in the same order as before. A small unit test on concat with a null second argument would lock in the null behavior, and one on sparseArrayOf can confirm the id/name pairs it is given map as expected.